The product detail screen always looks barcodes up against one fixed product database address. People who run a mirror or their own compatible server cannot point the app at it. The lookup base should come from a user preference called "productApi", and it should fall back to the current public server when that preference is unset. The same screen is also hard to maintain. Several helpers and listeners there have unclear names, and one map is built through an opaque utility. Those should read clearly, and behaviour should not change otherwise.

Today the fragment builds its lookup URL by joining a hard-coded base, the "/api/v0/product/" path, the raw barcode and ".json". It then fires a GET through Volley. So the only way to change the server is to rebuild the app. Where the request is built, a `sharedPreferences` object is already in scope, so the simplest fix is to read the "productApi" string there. Its default should be the current base, so existing installs behave exactly as before. The fixed path and suffix get appended after it. I would rather not make the whole URL a template, because keeping the path fixed means a user only has to supply a host. Two edge cases follow from plain concatenation. A stored value with a trailing slash gives a double slash before "api". An empty stored value gives a URL with no host. I am not normalising either here, but both are worth noting for whoever adds the settings UI. The barcode is still appended unescaped.

The remaining work is naming. The success and error listeners become `ProductInfoCallback` and `ProductNotFoundListener`, and the save button listener becomes `SaveOnClickListener`. In the other file, `ProductInfoCallback` now implements Volley's `Response.Listener` with `onResponse`. The static helpers `access$showFragment` and `access$lookupBarcode` lose their `access$` prefix and become `showFragment` and `lookupBarcode`. Every caller of the old names in other classes has to be updated, and I still need to grep for those. The product map moves from the unclear `W` helper to Kotlin's `MapsKt.hashMapOf`, which needs one new import. That should give the same `HashMap` of the nine pairs, but it is worth a quick check that the stored document keys are unchanged.

A test should pin down the URL. With no preference set it must equal the old fixed address for a given barcode. With "productApi" set to a custom base it must start with that base and end with "/api/v0/product/<barcode>.json". A second test should confirm the save path still writes the same field names, such as "quantity", "done" and "note", to Firestore.